When someone signs out, the local database keeps everything belonging to the company they were signed into: nodes, tags and their links, ACL config, search words, the change journal, pending transactions and sync sessions. The next person to sign in on the device inherits those records and unsent changes, which can leak one company's data into another and push stale changes to the wrong account. Signing out should leave every table empty. The database test suite should also confirm that a DAO transaction block either commits in full or, when it throws part way, leaves nothing behind.

Today `UserSession.logout` clears credentials and app preferences, then tears down the object layer through the teardown function it builds. Nothing in that path touches the Room database, so every row written during the session survives. That includes the Journal, JournalEntry, Transaction and SyncSession tables, which hold work that was never sent, so a later sign-in could start syncing another company's queued edits. The cause is simply that logout never clears the data store.

The smallest fix is to call `clearAllTables()` on `NorretecProDB.Companion.getInstance()` inside `logout`, right after the preferences are cleared and before the object layer teardown. One alternative is to delete the database file and reopen it, but that clashes with a singleton that other code may still hold. Another is to write per-table delete queries in the DAOs, but that goes out of date every time a table is added. `clearAllTables` covers every entity the database declares. It must not run on the main thread, so the test calls `logout` from the IO executor, which probably matches how the app calls it. Production call sites still need checking to confirm that. I'll add a short comment at the call site so nobody later moves the wipe out of logout thinking it is redundant.

There is a timing edge case. Search words are written on a separate search-word executor, so a write could still be pending when the tables are cleared. If it lands afterwards, a table ends up non-empty again. In the test I drain that executor before logging out. I'll also drain it in `AppTestRule.after()`, so background search-word work from one test can't leak into the next test's fresh database or run against statics that have just been reset.

For the logout test I need realistic data in each table. That requires a signed-in session via `app.signIn`, a tag created through `TagExtensionsKt.createTag`, and an item with that tag created through `NodeStoreTest.item`, which should fill Node, TagNodes and probably ACLConfig and SearchWord. It also needs a journal entry via `NodeHelpersKt.logJournal` with `ChangeKind.Create`, a recorded transaction via `TransactionRecorder.recordCreateNode`, and a sync session via `createSyncSession`. Then I run logout, wait on an AtomicBoolean with `AppTestRule.idleUntil` (10000 ms limit), and assert a zero count for each of Node, Tag, TagNodes, ACLConfig, SearchWord, Journal, JournalEntry, the backquoted `Transaction` (a reserved word) and SyncSession. Passing the table name as the assertion message tells me which one was left behind.

Reusing the helpers from Java needs small changes elsewhere. `TagStoreTest.tag` has to become public. The `NodeStoreTest` item and folder builders should stop declaring `throws Exception` and instead rethrow `JSONException` as `AssertionError`, so lambdas passed to `OffMain.call` don't have to handle checked exceptions. That also lets me drop the unused Context import.

I also want a test pinning down `DatabaseDao.runInTransaction`. Two tags created inside one block should both commit, giving a count of 2. A block that creates a third tag and then throws IllegalStateException should let the exception reach the caller, with `fail()` guarding the case where it doesn't. The count must still be 2 afterwards. This confirms rollback on throw, which multi-step writes like the journal-plus-transaction recording depend on.